Notification ids and alarm notifications are produced through a helper with an unclear, cryptic name, called by its full dotted path in several screens. That makes the code hard to read and maintain. All callers should use one clearly named helper that posts notifications and issues unique, non-zero ids.

In MainActivity, creating the default alarm passes c.e.b.b.c.n.r.b_2.c() as the notification id of the new AlarmSettingData. AlarmSettingActivity, AlarmSoundService and AlarmAdapter also call that class, through b_2.c() for ids and b_2.a(...) for posting. I can't tell from the name what it guarantees, so I'm adding a small app.version.NotiUtil class. Its newNotificationId() takes seconds since the epoch and raises the value past the last id it handed out, so ids grow strictly and are never 0. Its showNotification(...) posts on the alarm channel, auto-cancels on tap, and ignores its int flags and boolean show arguments.

Here I only add the import and swap the call, keeping the same argument position. Keeping ids above zero matters because AlarmSoundService treats 0 as "no id yet" and regenerates one. The other callers switch in step with this one. A test should check that rapid back-to-back calls to newNotificationId() return strictly increasing, non-zero values.